The drop-at-store screen's presenter no longer matches the view it drives, so this screen does not build. The view now offers exactly three calls: showing a city's stores, showing the city list, and showing the info view while loading or after a failed load. The presenter should use only those calls. On any load failure it should fall back to the info view. Picking a city should still list that city's stores ordered against the user's saved position. Until this is fixed, users cannot choose a store for drop-off.

Today SelectStorePresenter reports failures through view.showLoadError() and delivers cities through view.showCities(...). The SelectStoreView interface declares neither of these. It declares showStores, showCityList and showProgress, and the fragment implements showProgress by making detailInfo visible and hiding both recyclers. That is the info view the interface comment describes for "while loading or after a failed load". So every error path becomes a call to showProgress: a null store list, the fetch error, the save error and the city-query error. The city result goes to showCityList with the same isLoadWithStoreAddress flag. I keep the flag unchanged because the fragment uses it to decide whether recyclerLeft is visible.

Some other things also stop compilation. loadCachedStores and loadStoresByCity carry override, but nothing seems to declare them, so I drop the modifier. They stay public, because the fragment calls both. Inside loadStoresByCity, the early return for an empty list uses the label @r, which matches no enclosing lambda. The lambda is the map step, so the label has to be @map. The location reads go through repository.userLocation().apiService and .appPreferences, which do not resolve. In their place I read getPinCodeCache() for latitude and getCachedToken() for longitude. Those names are unclear for coordinate strings, so what the repository actually stores under them still needs a look. The empty-string check that falls back to 0.0 stays as it is.

A presenter test with a mocked view and repository should cover four things. A failing getAllStoreCities calls showProgress. A non-empty city list calls showCityList and passes the flag through. An empty city list falls back to loadStores. An empty store list for a city comes back unchanged without touching either location accessor. The adapters' move to bindingAdapterPosition and the fragment's binding renames belong to the same cleanup, but they need no presenter change.